The second-number purchase tests set up a paid store purchase by hand each time. Every test names the product twice and repeats the same token in two places, which hides what the test is about and lets the product or token drift apart between the two halves. I want each test to state in one step which product the store takes, with no change to what the tests check.

Today, when a test in SecondNumberPurchasesTest wants the next tap to be paid, it does two things. It records the product in backend.storePurchases with "store-token", and it sets BillingClient.paid to a Purchase for a list holding that same product, with the same "store-token", state PURCHASED and true as the last argument. The coins test does this for "coins_500" and the number test for "second_number_month". The two statements only make sense together: the server side and the store side have to agree on the product and the token. Nothing enforces that, and a typo in either one would quietly change what the test exercises.

I'll put the pair in a private helper that takes only the product id and fixes the token in one place, with a short doc comment saying what it stands for. A shared setup in a before-method won't do, because each test pays for a different product, and the payment has to be arranged after the screen has loaded its prices and before the tap. Both call sites keep their order and their waits and assertions. I should still check whether other tests in the class build the same pair and switch them over too. The tests should pass exactly as before.